When persisting a queued message fails, the data logger keeps retrying the same message in a tight loop. The head message is never removed, so the loop spins and floods the error log. A failed write should end the current run. The message should stay queued for the next run.

The drain loop peeks at the head of the queue, calls logger.log, and removes the message only after the write succeeds. That way nothing leaves the queue until it is persisted. When logger.log throws, though, the catch block only logs through LogUtil.logWithFrequency and then loops again. The next peek returns the same message, so a persistent failure such as a full disk or a broken logger makes this thread spin and never release the run. Polling the message anyway would end the spin, but it would drop data, which defeats the peek-then-poll design.

So on failure I return false from inside the catch. The message stays at the head for the next run. I update the comments so that false also means a log failed. The permit release probably happens in a finally block, but I still need to check that returning early from the catch releases it. A test should use a logger that throws: the run should return false, the message should still be queued, and a later run with a working logger should drain the queue and return true.